When a text component that previously showed a chronometer gets an invalid chronometer attribute, the old chronometer stays registered and its text lingers. An invalid value should clear the chronometer fully, the same as removing it, so the component stops ticking and showing stale time.

Right now the invalid-attribute branch in TextComponent only logs "invalid chronometer", sets chronometer to null and returns false. It leaves chronometerText as it was and never records the previous chronometer in oldChronometer. The later registration step checks textData.oldChronometer to undo the earlier registration, and it returns early only when chronometerText is empty. So after an invalid update, the stale text probably still counts as accepted, and the old instance is never handed over for cleanup.

I'll make the invalid branch behave like a proper teardown. If a chronometer exists, it moves into oldChronometer so the existing cleanup path unregisters it. Then chronometerText is set to empty so the later step exits early and nothing new gets registered. Guarding on non-null keeps an earlier pending oldChronometer from being overwritten with null when there was nothing active. The comment near the early return should then say "currently accepted" rather than "ever accepted", since the text can now be cleared.

A test should switch a component from a valid chronometer value to a malformed one, for example a value without brackets or without ", ". It should then assert that the old chronometer is released and that none stays registered or displayed.